The chart view's code is hard to follow because several names are misleading or garbled. The Y-axis step field, the X-axis date list, the green-series parameter, the green paint object and a temporary in the Y-coordinate calculation have names that are half-translated, misspelled, or tied to a fixed "seven days" that the list doesn't actually require. The Y-coordinate method also boxes the origin into a deprecated `new Float` object for no reason. The names should describe what each thing holds. The chart must draw exactly as it does now, and callers of `SetInfo` must not need any changes.

Right now `ChartView` keeps a Y-axis step in `YFen`. `onMeasure` sets it to zero when `Data` is empty and otherwise to the measured height minus 100, divided by the data count. The X-axis dates are stored in `XServenDates`, taken from a `sevenDates` parameter. The second `SetInfo` overload takes a `greenDaten` list, assigns it to `greenData`, and then delegates to the first overload. In `onDraw`, the paint used for the green series line and its dots is called `Greenredpaint`, even though it is set to `Color.GREEN`. The problem is the vocabulary, not the behaviour. "Fen" is transliterated, "Serven" is a misspelling, "seven" assumes a week even though the list length comes from the caller, and "Greenred" contradicts the colour.

I plan to rename these to what they mean. `YFen` becomes `YStep` and `XServenDates` becomes `XLabelDates`. In both `SetInfo` overloads, `sevenDates` becomes `labelDates` and `greenDaten` becomes `greenSeries`. `Greenredpaint` becomes `greenPaint`, and inside `YCoord` `bdFen` becomes `bdStep`. Java parameter names are not part of the call signature, so existing callers of `SetInfo` compile unchanged. Because the fields are private, renaming them only touches this class. I still need to make sure every reference to `XServenDates` and `YFen` elsewhere in the class is updated, not just the places where they are assigned.

`YCoord` also has a bit of noise. It builds `Float yPoint = new Float(YPoint)` only to pass it to `Float.toString`. It also stores the subtraction result in a `Float f1` and then unboxes it into `num`. `new Float` is deprecated, and the box adds nothing. Passing the int `YPoint` straight to `Float.toString(float)` widens it to the same float value that unboxing `yPoint` would give. Assigning `m1.subtract(m2).floatValue()` directly to `num` gives the same value as going through `f1`. The `BigDecimal` arithmetic, the division by `(max-min)/7` with two decimals and `ROUND_DOWN`, and the exception path that returns `-1F` all stay exactly as they are.

I considered going further. I could replace the `BigDecimal` chain with plain float maths, or move the green paint into a field so it is not allocated on every `onDraw`. Both would change either the numeric results or the allocation behaviour. They also deserve their own review, so I am leaving them alone. The same applies to the odd existing quirks, such as the two identical branches for `i%2` when drawing green dots. I am only updating the paint name there.

For edge cases, the rename must keep the semantics of the `SetInfo` overload. `greenData` is assigned before delegating, and the shorter overload never clears it. I keep that order and only change the parameter name. The `Data.isEmpty()` guard on the step calculation stays with the new field name. `YPoint` is an int field that `onMeasure` may change, so `YCoord` must keep reading it at call time, which it does when I pass it directly.

A test should check that `YCoord` returns the same values as before for a few inputs. These should include values at or below `min`, which get clamped, values near `max`, and input that cannot be parsed, which must return `-1F`. It should also check that calling the five-list `SetInfo` and then the shorter one still leaves the green series in place, and that a measured view with empty `Data` gets a step of zero.